Reading rows out of the option list in OptionSelectorController still means casting every element to SelectorRow, because the list's rows collection is untyped. The row collection should say what it holds, so these casts go away and the compiler catches wrong element types.

Right now `optionList.getRows()` hands back a collection whose elements come out as plain objects. So in the fallback selection when `count == 0`, in `selectOption(int index)`, and after `setItem` assigns `index`, the controller casts to `SelectorRow`. Those casts hide the row type from the compiler. If something ever put a different object into the rows, it would only show up at runtime as a ClassCastException. The real fix is to declare the rows collection, and the `getRows()` that returns it, with `SelectorRow` as the element type. I'd rather do that than add a helper that does the cast in one place, because a helper only moves the unchecked cast somewhere else.

Once the element type is declared, these three sites can drop their casts and behave exactly as before. `firstElement()` and `get(index)` still throw on an empty list or a bad index. Whatever builds or returns the rows probably needs its generic signature updated, and other callers of `getRows()` need a look for leftover casts or raw-type use. A test should pin down that selecting by index and the empty-preferred fallback still pick the same row.